Notes and the new capture history (such as mirror photos) cannot be used yet. Their tables are never opened when the app starts, so the first add or query fails. Both should be ready at launch, like saved drawings already are, so camera tools can record history and notes can be saved. Separately, device-ID lookups should use the shared phone utility in Util.

At startup, MyApp's onCreate path initializes YYHttpSDK, then DrawBeanSqlUtil, then YYPaySDK, inside one try block. It passes PhoneUtil.getIMEI from the wxapi package. HistoryBeanSqlUtil leaves its DAO null until initDbHelp runs, and its own comment says that must be called first. NoteBeanSqlUtil probably follows the same singleton pattern. CameraMirrorActivity already calls HistoryBeanSqlUtil.getInstance().add, so without initialization it would crash on a null DAO. I'll call initDbHelp on both right after DrawBeanSqlUtil, with the same context. All of them open the same "DNvoice_app-db" through DevOpenHelper, so the new tables live beside the drawing table. I'll also switch the import to Util.PhoneUtil, which falls back to ANDROID_ID when no IMEI is available.

One edge case: if an earlier call in the try block throws, later init calls are skipped. Keeping the order near DrawBeanSqlUtil matches existing behaviour. A test should confirm that after app start, HistoryBeanSqlUtil.searchByType returns an empty list rather than throwing, and that an add followed by searchByID round-trips.